The progress updater that moves the seek bar once a second while audio plays still points at the Audio84212 screen. It should work with the Audio84213 screen, so that screen's position label, seek bar and control refresh keep working as the other helpers move over too.

ProgressUpdateRunnable keeps a final reference to an Audio84212 activity and takes one in its constructor. While the track plays, it sets seekBar's progress to the current position. If the position is not -1, it formats the time with Audio84212.formatTime; if it is -1, it shows "0:00". It reposts itself after 1000 ms, and in the else branch it calls the static Audio84212.refreshControls. Many sibling helpers are moving to Audio84213: the blink, dialog, cancel, seek-bar, service-connection, playback-callback and switch-task classes. This class has to move with them, or it stays tied to the wrong screen.

The fix is a plain type swap. The field, the constructor parameter and both static calls change to Audio84213, and the logic stays as it is. I assume Audio84213 provides seekBar, progressRunnable, updateTimeLabel, formatTime and refreshControls. That still needs a look. A test should check that -1 shows "0:00" and that other positions show the formatted time on Audio84213.